The review-notice list pages incorrectly. Pulling up advances the page number before the server answers, so an empty "no more" reply moves the counter past the real end. The next pull-up then skips a page. A pull-down refresh that comes back empty also leaves the old rows on screen instead of showing an empty list.

The shared message handler is also fragile. A destroyed fragment instance can wipe the queue of its replacement, and the detail screen can post to a list that is already gone or not yet created. The list should page reliably and never crash on review results.

Right now `onRefresh` writes straight into `page`: a top pull sets it to 1, a bottom pull does `page++`, and then the presenter is asked for that page. The response handler reads `page` to decide between replace and append. So the counter records what was asked for, not what actually arrived. If a later page comes back empty, the toast shows, but `page` stays bumped. Every further pull-up asks one page further and never goes back. An empty page 1 does nothing to `informs`, so a refresh that finds nothing leaves stale rows visible.

I'll split the counter in two. `requestPage` holds the page in flight, and `page` holds the last page that actually loaded. `onRefresh` only computes `requestPage` (1 or `page + 1`). The handler commits `page = requestPage` only when rows arrive. An empty first page resets `page` to 1, clears `informs` and pushes the empty list to the adapter. An empty later page leaves `page` alone, so the next pull-up asks for the same page again. `loadData` has to set both counters to 1. I'd rather do this than roll back `page` on the empty path, because rolling back would still leave the count wrong whenever a request fails without reaching that path.

The static `handler` is replaced on every `onCreateView`. Meanwhile `onDestroy` clears whatever the static currently points at, which may be a newer instance's handler, and it never nulls the field. I'll keep a per-instance `ownHandler` and clear only that. The static is set to null only if it still equals our own handler. The detail activity then has to guard every use of `InformCheckFragment.handler` and `ReceivedInformFragment.messageHandler` against null. That means the review-result branch, the received-list branch, and the shared path that picks a handler and now returns early when none is present. Whether `ReceivedInformFragment` needs the same ownership treatment still needs a look.

Tests should pin these cases down. An empty bottom page followed by another pull-up must request the same page number. A top refresh returning nothing must empty the adapter. A top refresh after several pages must replace the rows rather than append. Destroying an old fragment after a new one is created must leave the new handler set and its queue intact. Finishing a review with no live list must not throw.